In GeocodingClient, the call that posts to the geocoding endpoint writes the app's resource class out with its full package name. That is noisy and hard to read next to the rest of the class. The call should read cleanly, with the same request and URL as today.

GeocodingClient already imports App and refers to App.instance directly. The post call still writes out the resource class by its full package name, br.com.telletec.taxion.gp.R, to reach the geocoding_url string. That makes the line long and uneven next to the imports above it. DirectionsClient has the same pattern with google_api_url, and I am tidying it the same way so the two API clients match.

I will import the R class and use the short R.string.geocoding_url. Nothing else changes: the "GetAddressWithNamePost" suffix, the JSON content type, the handler, and the choice between syncClient and asyncClient based on Looper.myLooper(). I should check that no other class named R is imported or nearby in app.api, so the short name is not ambiguous. There is no change in behaviour to test. Compiling and seeing the same request URL built is enough.